After a support session is picked up from the Contact Us screen, that screen finishes, and Android then destroys it. The technician can still hold and release the session after that. Those events must still be handled and acknowledged to the rescue console, and the app must keep its support session open until the technician ends it. Today nothing checks this, so a regression here would go unnoticed.

In pinSessionFromContactUs, the test refuses a mistyped PIN, picks up the right one and waits for the contact activity to finish with RESULT_OK. It then checks MyApplication.hasSupportSession, ends the session and waits for the flag to clear. On a device the finished activity would be destroyed, but Robolectric only destroys an activity when its controller is told to. So the test never sees the state that matters: the screen's handlers still receive console events after its view is gone. Those handlers probably still reach into the view, and I need to check that they work without it.

The test gets the activity from ContactUsFromStart and holds no controller of its own. So I take the controller from the shadow's "controller" field with ReflectionHelpers and drive it through pause, stop and destroy, just as Android would. Next I call console.hold and console.release and wait until console.session(pin).pendingAckCount() reaches zero. That pins down that both events were acknowledged and not dropped or thrown away. Then I assert that hasSupportSession is still true, so hold and release have not ended the session. After that, the existing end step must still clear the flag. I assert the flag before the teardown too, so a failure points at the right step. The app's handler code may also need a change so that it does not touch the destroyed view. I still need to look at that.